When a user denies the runtime permissions requested on the splash screen, the app shows a dialog that can send them to the app's system settings page. Nothing verifies that the dialog's positive button really opens the application details settings, or that a second denial does not stack another dialog on top of the first. We want a regression test that pins this down, so the denied-permissions flow stays usable and never nags repeatedly.

The test class already drives the splash flow through Robolectric: it builds activities, reads the next started intent, and checks the timing of the move to LoginActivity. It never exercises permission denial. My understanding is that SplashActivity requests permissions on start. When they come back denied, it shows an AlertDialog whose positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and it should do this only the first time. I still need to confirm that in SplashActivity itself. This is a test-only addition, so the activity stays as it is.

I will build SplashActivity with setup() and take the real request from shadowOf(splash).getLastRequestedPermission(). That keeps the test independent of which permissions and request code the activity uses. I fill a result array of matching length with PERMISSION_DENIED and call onRequestPermissionsResult directly. Then I fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted work runs before I read getNextStartedActivity and assert its action. For the "once" part, I deliver the same denial again and assert that the latest dialog is still the same instance. That catches a regression where every denial pops up a fresh dialog. The new imports are Settings, SplashActivity and ShadowActivity. Arrays, PackageManager and AlertDialog are probably already imported for the existing tests, which I should double-check.